The patient tests cover group management but nothing about blocked (shielded) patients. A doctor can block a patient and later unblock them from the blocked-patients screen, and that flow has no coverage. I want a test showing three things. The screen lists only the doctor's blocked patients and not the unblocked ones. Cancelling a block after confirming the dialog actually clears the block on the server. The patient then disappears from the list. Without this, a regression in the unblock flow would go unnoticed.

PatientsTest already drives screens through helpers from UserTestBase: route, rows, tapInRow, dialog and waitUntil. It runs against the in-memory server.store, and its last test removes a group by tapping a row button, confirming with tv_sure in the dialog, and waiting for the GROUPS table to empty. The unblock flow on the blocked-patients screen has the same shape, so I follow that pattern rather than building new scaffolding. I seed two PATIENTS rows for the signed-in doctor, one with is_shield 1 and one with is_shield 0. That proves the list filters, not just that it shows whatever exists. I route to "/user/ShieldListActivity" and expect exactly one row whose ShieldBean.ListBean name is the blocked patient.

Next I tap tv_cancel in row 0 and confirm with tv_sure. The server update is asynchronous, so I poll with waitUntil until the stored row's is_shield equals Integer 0. I keep the inserted map to read it directly. This probably relies on the store mutating that same map in place, which is worth checking in the store implementation. Comparing against Integer.valueOf(0) avoids a null or type mismatch. Finally, the list should refresh to zero rows. That needs imports for ShieldListActivity, ShieldBean and Map. The server fake probably has to filter PATIENTS by is_shield and handle the unblock call, which still needs a look.